The dictionary currently takes its device-specific path whenever the device is merely supported. That path covers the native user/contacts dictionary and the personalization and account fields. It should happen only when the device is actually ready to use them. Otherwise a supported but not-yet-ready device goes down the wrong path.

Right now `SystemDictionary` gates two things on `DeviceUtils.isSupported`. The first is the native open path: for "user" or "contacts" types it calls `insertValue(filename, languageTag)`, and otherwise it calls `countRows(languageTag)`. The second is the block that fills `personalDictFilename` and related fields from `p13nKey`. Support alone is the wrong condition. A device can be supported but not ready yet, and then we open by filename and write personalization fields it cannot use. I want both sites to check readiness instead, through a `DeviceUtils.isReady` that probably needs adding or checking in the other files. Only the predicate changes; the branching and the fallback behaviour stay the same.

I am swapping the call at both sites rather than adding a second check next to `isSupported`. Readiness should imply support, so one predicate keeps the two sites consistent. `isReady` has to be defined that way. The two sites must also never disagree, or personalization fields could go into a config whose handle was opened by language tag alone. Tests should check three cases. A ready device with type "user" or "contacts" uses `insertValue` and sets `personalDictFilename`. A supported but not-ready device falls back to `countRows` and leaves the fields as `mapInput` set them. Other types always use `countRows`.